The support-library imports in the appointments list fragment (and in HomeFragment) sit at the bottom of the import block, after the project imports, and out of alphabetical order. Imports should follow the standard grouping and ordering so the files stay consistent and diffs stay clean.

Right now the fragment lists ViewCompat, SwipeRefreshLayout and RecyclerView after the com.selrorix imports, as if added by hand without reordering. EndlessRecyclerView also comes before EndlessLoadListener, which breaks alphabetical order. HomeFragment has the same problem with its LoaderManager, Loader, CursorLoader, PagerAdapter, ViewCompat, ViewPager and SwipeRefreshLayout imports. In that block CursorLoader also comes after Loader, which is out of order. This is purely cosmetic, but a formatter or IDE "optimize imports" pass would keep reshuffling these lines, which adds noise to later changes.

I move the android.support imports into the android group, in alphabetical order next to LinearLayoutManager or FragmentActivity. In the fragment I also swap the two pt.widget imports. Nothing is added or dropped, so behaviour is unchanged and no test applies; a successful compile is the check. The other files still need a look for the same layout so they are all fixed together.